The checkout options screen can have no delivery address or take-away store to pass when the user switches address or store. This happens, for example, when there are no saved addresses or the shop list comes back empty or missing. Today these actions demand a non-null address or shop. Callers should be able to say "none" so the screen keeps working in these cases.

KmmCheckoutOptionsIntents declares changeDeliveryAddress with a non-null UserAddressUIModel and changeTakeAwayStore with a non-null ShopModel. The data that feeds these calls is nullable in other places. ShopResponse.shops is becoming nullable, and the address builders return null for a null list. The single-address builder takes a nullable UserAddressModel. So callers end up unwrapping or forcing values just to satisfy the interface. The cleaner fix is to make both parameters nullable. Skipping the call, or inventing a placeholder model, would hide the "nothing selected" state.

Every implementation of the interface must change its signature to match. Each one then has to decide what a null means. Clearing the selection seems likely, but I still need to check. Callers on each platform need a look as well. The KDoc on ShopResponse still says shops cannot be null, and that contradicts the new type. Tests should cover passing null to both intents and confirm that nothing crashes and the selection state updates consistently.